The hashCode and toString methods of NovelHomeData go through helper calls with unclear names (androidx.compose.animation.a_2.e, .g, .c and Y3.D_2.p) to fold fields into the hash and finish the string. Nobody can tell what the hash combines without reading those helpers, and the class depends on them for ordinary value-object work. I want both methods written in plain, self-explanatory Java. They must return exactly the same hash values and string output as today, and the sibling novel data classes should get the same cleanup.

Right now hashCode starts from searchPlaceholder, adds the constant 1 for the always-empty categories list, and then threads categoryEntryEnabled, categoryEntryText, rankingTypes, the three title strings, rankingPreviewBooks, homeBooks, goodBooksPage and goodBooksPageSize through a mix of nested a_2 calls and inline arithmetic. It finishes by adding Boolean.hashCode(goodBooksHasMore) without a final multiply. The sibling classes use a_2.e and a_2.g, and their inline versions tell me what those two probably do. a_2.e(x, 31, s) becomes (x + s.hashCode()) * 31, a_2.g does the same with Boolean.hashCode, and a_2.c(i, x, 31) probably becomes (x + Integer.hashCode(i)) * 31. I still need to check the helper bodies to confirm this, because any difference in operand order or in where the multiply by 31 falls changes the result.

My plan is to write the arithmetic inline and keep the existing hash through hash5 locals. I am not switching to Objects.hash: it would give different values, and the existing comment about the "+ 1" and the trailing Boolean term would no longer fit. Integer overflow wraps the same way in both forms. The fields are dereferenced directly today, so I am not adding any null handling.

For toString, Y3.D_2.p probably appends the boolean and the closing ")" and then returns the string, so I will chain sb.append(goodBooksHasMore).append(")").toString(). The other novel data classes get the same treatment. A test should fix hashCode for a sample instance with each boolean value, check that equal instances hash equal, and assert the full toString text, including its ending.